The shift status getter accepts known status values regardless of letter case but hands back the raw server string, so a value like a lower-cased "clocked on" leaks through in the wrong form. Callers comparing against the status constants then mismatch. It should always return the exact canonical constant.

Right now `getStatus()` checks `status` against `STATUS_CLOCKED_ON`, `STATUS_NOT_CLOCKED_ON` and `STATUS_ON_BREAK` with case-insensitive `equals`, which is fine, but when it matches it returns `status` itself. So any casing variant the server sends passes the check and is returned unchanged. That breaks the contract implied by `@ShiftStatus`: downstream code probably compares with `==` or uses the value in a `when`, and a differently-cased string silently falls through those branches.

I'll restructure it as a `when` where each case-insensitive match returns the corresponding constant, and everything else returns `STATUS_NONE`. The explicit null check can go, because Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so null still lands on `STATUS_NONE`. Tests should cover an exact-case value, a differently-cased value of each known status mapping to its constant, null, and an unknown string, the last two giving `STATUS_NONE`.